The compact word-limit edit text class carries the meaningless name WordLimitEditText2, which says nothing about how it differs from WordLimitEditText. It should get a descriptive name that shows it is the small variant, and every reference should follow, so the watcher keeps working.

WordLimitWatcher takes a FrameLayout as layout and decides what that layout really is from mode. Mode 0 expects a WordLimitEditText. Any other mode expects WordLimitEditText2, and the watcher casts to it only when the text runs past maxLength. It does that to read the max-length prompt string from the view's resources before showing the toast. Once the class becomes SmallWordLimitEditText, that cast no longer compiles, so it has to name the new type. The comment that explains the mode-to-type rule has to change too, or it will point readers at a class that no longer exists.

I'm renaming rather than merging the two widgets because they inflate different layouts; the small one uses widget_word_limit_edittext_12. The watcher's behaviour stays the same: it still truncates to maxLength and reuses AppGlobals.toast. The class is moving to a new file, and other users, such as XML layouts that give the fully qualified name, probably need a search. A build plus a test that overfills a non-zero-mode field and expects the prompt without a ClassCastException would cover this.